The media-server browse test does not reach the Home Music Share page the way a user does. It picks the speaker by forcing the app's current device, then builds the server-list fragment by hand and pushes it onto the navigator. Because of that, a broken source menu, a broken My Music list, or a miswired Home Music Share row would all go unnoticed. The test should choose the Kitchen speaker, open My Music, and tap the Home Music Share row, then browse the "Home NAS" server from there.

Right now the test finds the MusicContentPagersActivity in launcher.started. It waits until DeviceManager reports one media server and "ms-kitchen" is known, and assigns that device to WAApplication.appInstance.currentDevice. It then creates a FragTabMusicRemote, titles it "Home Music Share", and hands it to FragmentNavigator.addFragment on R.id.vfrag. That builds the page directly, so the choose-speaker step, My Music, and the row that opens the server list are never exercised. The inline comment even admits this only imitates what My Music's row does.

The sibling tests are moving to a shared SourceMenu helper that wraps the launcher, chooses a speaker by name, exposes `main`, and opens menu entries by title. I'll use that here as well. I'll keep the wait on getMediaServerCount() == 1 so the server is discovered before the menu is used, and drop the uuid lookup, since choosing "Kitchen" selects the speaker. After opening "My Music", I click row 2 of its R.id.vlist adapter. It sits below the phone and USB rows, which is worth a comment because the index is fragile if that list reorders. Calling getView(2, null, null).performClick() relies on the row owning its click listener. If the list uses an item-click listener instead, this needs revisiting.

Since the fragment is no longer created by the test, I idle the main looper and then look up the FragTabMusicRemote in main's support fragment manager. The later assertions stay the same: "Home NAS" must appear in that fragment's list, and clicking row 0 still starts the browse. The import changes from FragmentNavigator to SourceMenu.